Several callback methods in the WeatherGlass activity still use generic parameter names such as paramPullToRefreshView, parammap, paramBoolean and paramInt. They say nothing about what the value means, so readers have to work out the meaning from how each parameter is used. This is hardest in the connection and scan callbacks, where a bare boolean decides whether the loading screen closes. Please give these parameters descriptive names so the handlers read clearly on their own. Nothing may change in behaviour, logging, screen navigation or the handling of temperature data. This is a readability cleanup only.

The handlers in WeatherGlass work correctly, but their parameter names carry no meaning. onFooterRefresh and onHeaderRefresh take a PullToRefreshView they never read. onDataReceived takes a Map called parammap. It logs the map, finishes ReceiveDeviceDataService.loadingView, and reads the "Temperature" entry. onConnectionChanged and onScanChanged each take a boolean called paramBoolean and act only when it is false. openNextScreen switches on paramInt, where 1 opens Band and 2 opens Loading. The comments already explain these meanings, so the code should say the same thing through its names.

I am choosing plain, role-based names. The pull-to-refresh callbacks get view, onDataReceived gets data, openNextScreen gets screen, and both boolean callbacks get connected. For onScanChanged, connected is less obvious, since the method is about scanning. Its comment, however, treats false as a disconnect and says the method does what onConnectionChanged does, then also opens the Band screen. Using the same name keeps the two handlers visibly parallel. I am not changing the comparison style, such as connected == false. I am also not touching the log tag or its message text, which contains characters I leave as they are. Those would be separate changes, and this one should stay behaviour-neutral.

Java does not require an override's parameter names to match the interface or superclass declaration. Callers pass arguments by position, so HeaderRefreshListener and the other listener interfaces, as well as anything that calls openNextScreen, need no edits. The risk lies inside the method bodies. Every reference to the old names has to be renamed, or the class will not compile. I need to read the whole of onDataReceived, including the temperature-handling section after the parsing comment, to make sure no leftover parammap remains. I also need to check whether any other method in the file reuses these names.

No new test is needed to show behaviour. A successful compile plus the existing behaviour is the check. The points worth confirming are these. A map without "Temperature" still only closes the loading screen. Values like "23.7" are still truncated to 23. A false from either connection or scan still clears pendingRefresh or finishes the loading view as before. openNextScreen with 1 and 2 still launches the same activities.